The link button content class in app.ui is typed against its own Composer, ComposerImpl, Modifier, Shape, ComposableLambda and theme-key types rather than the androidx Compose runtime and UI types the rest of the app uses. It therefore does not line up with the real Compose API. The theme read passes an extra argument to endReplaceableGroup, and the modifier is held as a concrete empty-modifier type. The class should build and run against the real Compose types, with the rendered link button unchanged: same theme colours, padding, enabled handling and click behaviour.

Right now, invoke switches on $mode and builds the link button through ComposerImpl. In one branch it opens a replaceable group, consumes ThemeLocals.LOCAL_THEME as a ThemeKey, and closes the group with endReplaceableGroup(false). It does this twice and passes both accentColor reads into InputDefaults.textColors, so the first and third colours are the same. Another branch remembers an onConfirm lambda, closes its group the same way, and hands everything to H1_2.k with a composable label lambda. The modifier local is typed as ModifierEmpty.

The problem is that every Compose-facing type here comes from the wrong package. The Compose runtime's Composer, ComposerImpl and ComposableLambda are in androidx.compose.runtime, Modifier and Shape are in androidx.compose.ui, and a theme local is a CompositionLocal. Code written against the other types cannot connect to callers that pass a real Composer. The androidx ComposerImpl.endReplaceableGroup takes no argument, so the boolean form has to go everywhere it appears. ThemeValues also needs to be referenced as the nested ThemeLocals.ThemeValues.

I plan to retype the class against the real API instead of adding adapter or wrapper classes around the existing types. Wrappers would keep two parallel Composer hierarchies alive, and the casts from Composer to ComposerImpl in this class already assume one real implementation. Widening the modifier local to Modifier while still assigning ModifierEmpty.INSTANCE keeps the value the same. It only works if ModifierEmpty is a Modifier, which I still need to confirm. LOCAL_THEME becomes a raw CompositionLocal, and consume still returns an Object that is cast to ThemeValues, so that cast has to stay.

There are some edge cases. Each startReplaceableGroup(-443512897) must still be matched by exactly one endReplaceableGroup, or the slot table breaks. Changing the signature must not drop any group closes. The double theme read has to stay as it is, so textColors still receives the same accent colour in both positions. Several imports are left untouched: ComposableLambdaFactory, ComposerEmpties, ShapeDefaults, ThemeLocals, InputDefaults and ModifierEmpty. They probably need a look to make sure their signatures now accept the androidx Composer, Modifier and Shape. The same migration is happening in DualModeContent and in other classes, so the shared helpers have to agree.

A test should first check that the class compiles and links against androidx Compose. A composition test should then render both modes with a provided LOCAL_THEME. It should assert that the text colours use the theme's accentColor, that the enabled flag reaches only the label, that clicking calls onClick through the remembered onConfirm, and that the composition finishes without unbalanced-group errors.